In the Google Pay payment result handling, the completion listener gets attached to the payment task again every time the composable recomposes. A single payment result can then be delivered several times. The listener should be registered once for each listener instance, so the result is handled exactly once.

In `PaymentResultEffect`, the `PaymentResultListener` is remembered from the callback, `paymentToProcess` and the launcher. The call to `paymentToProcess.task.addOnCompleteListener(paymentListener)`, though, sits directly in the composable body. Recompositions happen often and for reasons unrelated to the payment, and each one adds the same listener to the task again, so completion can invoke the callback or launcher more than once. The fix is to move registration out of composition and into a `LaunchedEffect` keyed on `paymentListener`. It then runs once per listener instance and runs again only when the remembered listener changes.

I'm not using `SideEffect` for this, even though `onPresented` already uses it next to this code. `SideEffect` runs after every successful composition, so it would repeat the duplicate registration. `onPresented` keeps its current behaviour. One edge case remains: if the remember keys change, a new listener is registered and the old one is never removed from the task. That probably needs a look. A test should recompose several times and assert that the callback fires exactly once when the task completes.